In FactionTagPlayerTest, tagsAreColouredByRelation starts a fresh test server for each assertion rather than checking both viewers against one world. forceFactionTagOverridesAChangedTagUnlessFalse also repeats one-time directory setup inside its loop. The tests should read clearly and check relation colours within a single server.

Right now tagsAreColouredByRelation calls start(folder) inline in both assertions. Alice's view and Carol's view are therefore taken from two separately started servers. That hides whether both perspectives hold within one running world, and it pays the startup cost twice. I'll start the server once into a local `server` and pass it to both tags calls. The expected strings stay exactly as they are. One thing still needs a look: whether tags joins players in a way that conflicts when the same names are reused. Probably it doesn't, because the second call only involves Carol and Dave.

In forceFactionTagOverridesAChangedTagUnlessFalse, Files.createDirectories(config.getParent()) runs on every pass over the three force values. The directory only needs creating once, so I'll hoist it above the loop. Files.writeString still runs each pass, and each pass still starts its own server because the config changes. The same relation test exists in a sibling test class, and it gets the identical single-server edit.